The show-all conversion transformation for V5 queries refers to local-processing node types by bare integers such as 601022, 601028 and 601029. Readers cannot tell which node a check or a factory call means without looking the numbers up, and a wrong digit would go unnoticed. The same numeric style appears across the other OLAP decoration and V5 transformations. These references should name the node type they mean, so the code is readable and safer to maintain. The transformation's behaviour must stay exactly the same.

Right now `ConvertShowallAttributeToV5ShowAll` checks whether the dataset's top node is a suppression node by comparing `topNode.getType()` with 601022. It then asks the node factory for 601028 and 601029 and casts the results to `V5ShowAll` and `V5ShowAllRule`. Only the casts and the nearby comments hint at what those numbers mean. The local-processing node types have named constants in `LocalProcessingNodeTypeEnum`, which sits one package above the `v5` node classes. Using `V5_SUPPRESS`, `V5_SHOW_ALL` and `V5_SHOW_ALL_RULE` makes each site say what it means. It also lets the compiler catch a mistyped name, which a mistyped number would slip past.

This is a straight substitution, so each constant has to carry the same value as the literal it replaces: 601022, 601028 and 601029. If any of them differs, the type check silently fails, or the factory hands back a node that breaks the cast, so I need to confirm the values in the enum. I only need to add the import here. No control flow changes. Whether a V5ShowAll goes under the suppression node, becomes a new dataset child, or is inserted above the top node still depends on the same conditions.

The `getDescendantsOfType(601022, false)` lookup and the `getChildrenOfType(101049)` call still use bare numbers. 101049 is a V5 edge type rather than a local-processing one, so it probably belongs to a different constants class. Both are worth a follow-up. The sibling transformations, such as `ConvertV5EdgeSuppressionToV5Suppress` and the OLAP decoration classes, get the same treatment alongside this one. A test should run this transformation on a query with a top-level V5Suppress, one with a nested V5Suppress, and one with none. It should check that the resulting tree shape and node types match what the numeric version produced.